SocialLanguageFilterFragment is out of step with the shared helpers it uses. Its import of the user-language list mapper and its call to the view-children helper no longer match how those helpers are declared. The fragment should build again with unchanged behaviour, like the other friends and language screens.

Right now the fragment imports mapListToUiUserLanguages as a bare top-level name from the course mapper package. In onCreateOptionsMenu it calls getChildren(baseActionBarActivity.toolbar!!) as a plain function to find the ActionMenuView. The related screens are moving to the same forms: the mapper imported through UserLanguageUiDomainListMapperKt, and view helpers called on their receiver (progressBar.gone(), friendsEmptyView.visible()). So I'll import the mapper the same way and call toolbar!!.getChildren() as an extension. Keeping both styles would mean two copies of each helper, so aligning the call sites is the simpler fix.

Behaviour must not change. The !! still throws when the activity has no toolbar, as the comment says. The filterIsInstance<ActionMenuView>() and firstOrNull() chain stays the same. I still need to check how this file calls mapListToUiUserLanguages, since SuggestedFriendsFragment now passes the list as an argument. A test should confirm the fragment compiles and that the save menu item still finds the toolbar's action menu view.